Swiping left or right on the camera preview switches modes, but the preview touch handler keeps its own copy of the current mode and the last swipe time. The rest of the app is moving to a single shared state holder, so the handler can read a stale mode or a stale timestamp. A swipe can then be blocked or allowed wrongly, and fast-switch timing can drift from what other parts of the app see. The touch handler should read and write the same shared mode and timing state as everything else. The swipe thresholds and guards must behave exactly as they do now.

Today the preview touch listener takes two values from ModeState: mode, which decides whether a swipe may go to the previous mode (mode > 0) or the next one (mode < 2), and lastSwipeTime, which sorts a gesture into three cases. The comparison is createdTime, set on ACTION_DOWN, against that stored time. A gap from 200 to 1000 ms is a fast switch that calls selectPrevious or selectNext with false. More than 1000 ms is a normal switch that passes true. Under 200 ms does nothing. Both switching branches write the current time back into lastSwipeTime, even when the guard blocks the switch. That write makes later MOVE events of the same gesture produce a negative dt, so one gesture changes mode at most once.

The problem is where this state lives. Mode and swipe timing are being consolidated into app.state.EffectState, with mode and startTime fields that the other parts of the app use. If this listener keeps using ModeState, it tests a mode value that nobody else updates. It also stamps a timestamp that no other part of the app reads. So I'll move the import and every read and write of mode and lastSwipeTime over to EffectState.mode and EffectState.startTime.

I could have kept ModeState and had it forward to EffectState, or synced the two on every mode change. That leaves two names for one fact and a window where they disagree. A direct switch is simpler and matches how the rest of the consolidation is going. I'm changing nothing else: the 200 and 1000 ms bounds, the inclusive and exclusive comparisons, the guards on videoRecording, takingPicture and modeSwitching, the afterModeSwipe calls, and the true/false argument to the selector all stay as they are. The explanatory comment next to createdTime should name the new field, so a reader knows what the down time is compared against.

Edge cases come from the shared timestamp. startTime now has one meaning across the app. If any other code writes EffectState.startTime, say when an effect or mode change begins, that write feeds straight into this listener's dt math. A swipe shortly after could then land in the fast band or the ignore band when it didn't before. That may be intended, but I need to check every writer of startTime before relying on it. Its initial value also matters. With ModeState, lastSwipeTime probably started at zero, which makes the first swipe a normal switch. EffectState.startTime should also start low enough that the first gesture lands in the over-1000 ms branch. The mode range also has to match: the code assumes modes 0 through 2, so EffectState.mode must use the same numbering.

Elsewhere, every other reference to ModeState.mode and ModeState.lastSwipeTime, probably in the mode selector and the main activity's mode-switch code, has to move in the same step. Otherwise the two holders diverge and the guards here read a value that never changes. Once nothing references ModeState, it can probably be removed, but I'll confirm that with a project-wide search.

A test should simulate a down followed by horizontal moves at controlled times against EffectState.startTime. It should check four things. A gap of exactly 200 ms and exactly 1000 ms both trigger the fast path with false. A gap over 1000 ms triggers the normal path with true. A gap under 200 ms leaves startTime unchanged. Several moves in one gesture switch the mode at most once. It should also confirm that mode 0 blocks a previous-swipe, mode 2 blocks a next-swipe, and startTime is still updated when a guard blocks the switch.